UpdateTokensJobIntentService fetches the push token and injects its dependencies through opaque calls (d8.a_2.a(b8.a_2.a).h() and o9.a_2.b(this)). Nobody can tell what they do, so the service is hard to maintain. It should call the Firebase Messaging and Dagger APIs by their real names, matching the other notification services.

Today onHandleWork blocks on Tasks.await(d8.a_2.a(b8.a_2.a).h()) to get the push token, then loads the itinerary by id. onCreate calls o9.a_2.b(this) before super.onCreate(). What these calls do is unclear from their names. FirebaseManager's fetchFcmToken uses the same d8/b8 chain, and it is moving to FirebaseMessaging.getInstance().token, so this call is almost certainly the FCM token task. The o9 call matches what the sibling services now do with AndroidInjection.inject(this). I'll write both out with those real APIs.

The blocking Tasks.await stays. onHandleWork runs off the main thread, so it is allowed. Rewriting this as Rx through FirebaseManager.getGcmToken() would change the threading, so I won't. The existing catch block still covers a failed token task. Injection must stay ahead of super.onCreate(). A test should check that injection still fills the @Inject fields and that a token failure leaves the catch path unchanged.